In the save-route dialog, picking an existing saved route from the "replace existing" list does not overwrite that route. The save goes to the row of the route currently being edited, so the wrong saved route gets renamed and replaced, and the one the user picked stays as it was. The button also just says "Save as" without naming the target. If the save fails, the button stays hidden and the user cannot retry. Overwriting should hit the chosen route, the button should name it, and a failed save should leave the dialog usable with the route unchanged.

When the spinner is on any entry other than the first, the save path in SaveToDB sets the local name, serialises the route with toJson, and calls updateMyRouteByUUID with route.id. That id belongs to the route open in the editor. The selection itself is used only to choose the branch. So if I save "Loop A" and then "Loop B" as new routes and then pick "Loop A" in the list, the update probably lands on whatever row route.id points at after the second save, not on A. The label code has the same gap: updateSendButton fetches the chosen item's text with getItemText and throws it away, so the button reads just "Save as".

The fix is to target the chosen row. Before serialising, I keep the current id in _UUIDForSave and set route.id to the uuid of mAdapter.getItem at the selected position. Setting the id before toJson matters, because the stored JSON then carries the same id as the row it is written to. I could instead pass the chosen uuid only to updateMyRouteByUUID and leave route.id alone. But the stored JSON would then carry an id that does not match its row, and later saves from the editor would go back to the old row. Taking over the chosen id keeps the in-memory route, the JSON and the row in agreement. baseRouteID stays as it is on this path, and the comment needs updating to say the row is matched by the chosen UUID.

The failure handling has to follow. The existing rollback already restores route.id when _UUIDForSave is non-null, and that now covers the update path too. The name is still not restored there, since _localnameBefore is only filled on the save-as-new path. I also want baseRouteID and baseRouteName captured at the top and put back on failure. The comment suggests the save-as-new path may change the base fields, and restoring them every time is cheap. The button hiding is the other gap. updateProgressTracker(true) hides the send button, and nothing shows it again when the database call returns zero or less. Calling updateProgressTracker(false) before the error message lets the user retry. Success still dismisses the dialog, so no other path needs it.

For the label, I keep the fetched name and append it after the "Save as" string with a colon, so the user sees which route will be replaced before tapping.

A test should drive the real dialog. It opens the editor, saves "Loop A" and "Loop B" as new routes, then selects "Loop A" in the spinner, renames it "Loop C" and sends. The saved routes read back from MyPersonalRoutesCache should then be exactly "Loop B" and "Loop C". With the current code the rename would probably hit the wrong row and leave A in place. Sorting the names keeps the check independent of list order.